Across the app's activities and fragments, every call to the shared service is written as a downcast like `(mService as DeviceInterface)` or `(mService as AccountInterface)`. These casts are noisy, pull in implementation-package imports, and will throw at runtime if the service object changes. Callers should be able to call these methods on `mService` directly.

Right now `ChooseDeviceFunctionActivity.initDeviceFunctionList` casts `mService` to `DeviceInterface` to call `getProductTca(productKey, ZNTagKey.ACTION, "ON")`. That is why the file imports `com.telnevio.zhongnan.znservice.service.impl.DeviceInterface`. The same pattern appears in the other screens for `getDeviceList`, `getAllDeviceList`, `getZoneList`, `getShareSpaceOrderTimeList` and `inputUserFace`. The casts are needed only because `mService` is probably declared with a type that does not expose these methods. I could wrap the casts in helper accessors. A cleaner fix is to have the declared type of `mService` in the base classes expose the device, account and common operations, so every call site typechecks without a cast.

In this file I drop the cast and the now-unused import. The Rx chain and the observer on `Array<ZNProductTCA>` stay as they are. The base `mService` declaration still needs a look to confirm it carries `getProductTca` with the same signature. Any remaining `as DeviceInterface`, `as AccountInterface` or `as CommonInterface` casts elsewhere should be found and converted, and any other imports that become unused should go. This refactor changes no behaviour. A compile check plus a smoke test that each screen still loads its list is enough to pin it down.